BannerBean, like several sibling model classes, checks its constructor argument and compares lists through helpers with unclear single-letter names (`i.e`, `i.a`). This makes the beans hard to read and maintain. They should use the standard, descriptively named Kotlin runtime checks, with behaviour unchanged.

BannerBean's constructor passes item type 4 to the superclass. It then calls `i.e(bannerList, "bannerList")`, which is probably a null check that names the parameter. `equals` relies on `i.a` for what is probably a null-safe comparison of the two lists. Nothing tells a reader what these helpers do. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I choose those over `Objects.requireNonNull` or `Objects.equals` because their semantics and messages match the existing calls, so behaviour holds. They also keep every bean on one convention.

The equality logic itself stays as it is: only `bannerList` is compared, since `itemType` is fixed. The same swap applies across the sibling beans. I still need to search for any remaining uses of the old helpers and confirm the Kotlin stdlib is on the classpath. Tests should pin down three things. A null list throws an error naming "bannerList". Two beans with equal lists are equal. Different lists or a non-BannerBean object compare unequal.